There is no test for the P5 scene page when the product comes from the cloud UI config. A test outside the startup test class needs the same cloud-config fixture and the same single-files-folder setup. Today both are private, so that test would have to copy them.

StartUpTest already has two static helpers. cloudConfig puts the fixture UI config in place: it reads Global_Config.json from src/test/resources/uiconfig, rewrites its "Versions" value, and serves the package. oneFilesFolder makes sure LanvoNexConfigLoader.configDirNoSlash leads to the current test's files folder, and returns a Closeable that undoes this. Both helpers are private. A new scene-list test in another package (app.lanvonex) needs exactly this setup before it launches, connects PID 880880 and taps a scene tile. The rest of the flow goes through AppStart.

The smallest step is to make both helpers public and call them as StartUpTest.cloudConfig and StartUpTest.oneFilesFolder. I prefer that to copying them, because a copy would drift, and the folder workaround in particular is easy to get subtly wrong. It is also less work than moving them into AppStart, which would mean editing StartUpTest's callers. Their behaviour stays the same.

The new test should call oneFilesFolder before cloudConfig, and close the Closeable in @After after start.close(). It should pin down that a downloaded tile with no Scene_Info.json shows the retry message, that the app stays on MainActivity, and that OK dismisses the message.